The favorite list parser stores the raw JSON of the book list as the topic id, so the favorites entry carries a bogus topic id and no properly labeled cached copy of its items. The raw list should be kept as its own item data, and the topic id left alone.

Right now HomeFavoriteParser takes element 0 of the response array and uses it twice. It parses it into the book list through BookEntry.parseList, and it also writes the same string into TopicPageInfo through setTopicId. That string is a JSON list, not an id. So anything that reads getTopicId on the favorite entry gets a blob of JSON. That probably breaks lookups or requests keyed by topic id. Whatever relies on it as the cached raw form only works by accident. I want a dedicated field on TopicPageInfo for the raw items JSON, with the parser writing element 0 there. The topic id then stays unset for the favorite entry, which is honest because favorites have no topic id.

I considered parsing a real id out of the array, but nothing in the response suggests one exists. I also need to check every place that reads getTopicId on the favorite map entry, probably the caching code, and move it to the new getter. A test should parse a sample array and check three things: the books are populated, the items JSON equals element 0, and the topic id is untouched.